The view bindings look up views with mixed and loose calls: findView, findViewAsType, and a typed findRequiredView. A view missing from the layout can leave a field null and fail later in an unrelated place. Every binding should fail right at bind time, with the field's description, through one consistent lookup style.

ReceiveLifeTreeActivity_ViewBinding currently fills imgBack and prLifeTree with ViewFinder.findViewAsType and gets the btn_next view for the click listener with ViewFinder.findView. It has the same problem as its siblings. PetRankActivity uses a typed findView, DynamicActivity uses findViewAsType, and ButterflyActivity passes a class to findRequiredView. I want one convention. Typed fields go through findRequiredViewAsType. A plain view that only carries the 'next' click handler goes through untyped findRequiredView. The "field 'x'" and "method 'next'" descriptions stay, because the required variants probably put them in the failure message. That message then names the missing binding, and nobody has to chase an NPE later.

I will keep the lookups in ViewFinder and not scatter null checks through each binding. I still need to confirm that ViewFinder provides both required variants with these signatures, and then sweep the remaining binding classes. A test should bind against a layout that lacks img_back or btn_next and assert that it fails immediately with that description. With a complete layout, the fields and the click listener should be wired as before.